The empty-string check used across the app is called through anetwork.channel.h.b.a. That name says nothing, so every call site, like the time-zone and locale caching in I18NUtils, is hard to read. Call sites should read as an obvious emptiness check, without changing behavior anywhere.

In I18NUtils, getTimeZoneOffset and getLocaleTag each run b.a on their cached field. Only when it reports the string as empty do they compute the value, the offset from TimeZone.getDefault().getRawOffset() / 1000, or the locale tag. The same opaque call gates visibility and fallbacks in UIColor, RegionPickActivity, Order.isDutyFree, several goods-detail views, PagerSlidingTabStrip, MainTabsView and others. Readers have to trust comments to know what it means. Several of those comments spell out the behavior only because the name does not.

I rename the class to CommonUtils and the method to isEmpty. That is a pure rename with no logic moved, and it is safer than writing a new local helper whose null handling might differ from b.a. Every caller has to switch over, including fully qualified uses and the Order Javadoc that names the method. Since more files depend on it, I still need to search the whole project for leftover b.a references. A test should check that isEmpty returns true for null and "" as b.a did, so cached values are still computed once and fallbacks like country "86" still apply.